The static helpers on VideoFragment that its callback classes (the teletarget callback, auto-pause listener, player event listener and TVIS runnable) use to reach into the fragment have misleading names. Some suggest a different action or object than the one they reach. For example, collapseTvis and stopVpaidAll both end up stopping VPAID, and getPlayerEventsTracker hands back the ads manager. Readers of the callbacks can't tell what they touch. Every helper should have a name that plainly says what it returns or calls, used the same way everywhere, with no change in behaviour.

In this callback, onSuccess stops VPAID through stopVpaidAll. onTouch hides the control view only when getPlayerControlViewOf reports it visible. videoPlay and videoPause reach the ExoPlayer through getPlayer, and both skip the call when either the player wrapper or its ExoPlayer is null. The logic is fine. The names are the problem. Elsewhere, stopVpaidAll and collapseTvis both just stop VPAID, showErrorState goes to the networking check, and getPlayerEventsTracker returns the ads manager. Anyone reading a listener has to open the fragment to learn what each helper really does.

I want one clear convention. Helpers that return a field get an "…Of" name (playerOf, playerControlViewOf, and so on). Helpers that forward to a fragment method get a "call…" name that matches the target method. Setters get an "assign…" prefix. I considered keeping the old names as deprecated aliases next to the new ones, but two names for one helper would drift and keep the confusion alive. A straight rename across every call site is cleaner. Making the fragment's fields directly reachable would spread its internals into each listener, so the static bridge pattern stays and only the names change.

The change must not alter behaviour. The double null check in videoPlay and videoPause stays exactly as is. The visibility guard in onTouch stays too, so a teletarget touch still never shows the controls. All callers need updating, including AutoPauseListenerImpl, PlayerEventListener, TvisRunnable and probably others, so the build catches any missed reference. A test should pin down three things. onSuccess still stops VPAID. videoPlay and videoPause do nothing when the player or its ExoPlayer is absent, and play or pause otherwise. onTouch hides the controls only when they are visible.